After a successful login, the typed password is written to shared preferences as-is under a second key, next to the encoded copy kept under `user_psd`. The password should be kept only in encoded form, so the raw value never lands in preferences.

In `LoginActivity`, the login success path trims the password text and stores it twice through `SPUtil.putAndApply`. The first write puts the raw `userPsd` under `param1`. The second stores `DESUtils.encode("12345678", userPsd)` under `user_psd`. The unclear `param1` key is the whole problem; the encoded entry already keeps the value. So I just drop the `param1` write rather than encoding it too, which would only duplicate `user_psd`. I still need to search for readers of `param1`; any that exist probably should read `user_psd` and decode it instead. Installs that already wrote `param1` keep that old value until something clears it, and I should check that separately.

In `AccountTest`, the login test already logs in with 13800000001 / 123456. It checks `user_name` and the decoded `user_psd`. I'll add a check that `param1` is not "123456", reading it with a "" default so a missing key also passes.